The "have I read this notice" check on comma-joined id strings is written out separately in several places, and not quite identically: some forms pad only the end with a comma, one pads both ends. One shared check is wanted so every screen agrees on read state.

In Discover_Fragment, both the logged-in and logged-out branches test `(str + ",").contains("," + id + ",")` before appending `"," + id` to the cacheid string. The notice item holder repeats that form four times. The push item holder has its own private containsId that also pads the front: `("," + idString + ",")`. The stored strings are built as `"" → ",7" → ",7,9"`, so they probably always begin with a comma, and both forms then answer the same. The padded-front form also matches a first id when a string lacks the leading comma, so it is the one to keep. With ",123" stored, "12" still does not match, and an empty string matches nothing.

I'm moving the push holder's version into AppUtil as a public static containsId. Then I'm replacing every inline check in this fragment and in both item holders with a call to it, and deleting the private copy. A test should pin down whole-id matching, the empty string, and a string with no leading comma.